Notification-permission logic is scattered under inconsistent names. Different screens ask for the same "is push on / never asked / refused once / settings only" status and open the same settings page through differently named helpers (getPermissionType, getPermissionStatus, getPushStatus, openAppNotificationSettings, top-level functions). The permission dialog, Me page, push settings and product detail should all read one status and open settings the same way.

The permission dialog currently calls NotificationSettingsUtil.getPermissionType in two places: in onCreate-style setup when navArgs.permission is -1, and in the Launcher.tryShow companion before deciding whether to navigate. Its settings button calls openAppNotificationSettings. Other screens use getPermissionStatus, getPushStatus, or loose top-level helpers such as notificationStatus, openNotificationSettings and enableNotification. They all mean the same thing, so I'm consolidating into a single object. getNotificationStatus returns 1 when enabled, 4 below API 33, 3 when a rationale should be shown, 2 if MmkvDef.isNotificationDenied is false, and otherwise 4. openNotificationSettings launches ACTION_APP_NOTIFICATION_SETTINGS and wraps it in runCatching.

For this dialog the job is only to rename the calls. The numeric contract stays the same. The code still checks permissionType == 2, or 3 on TIRAMISU and above, to decide whether to request the runtime permission, and tryShow still skips when the status is 1. Before renaming I need to confirm that the old getPermissionType used the same 1–4 encoding, because a mismatch would quietly change when the dialog shows. Every other caller (MeFragment, PushSettingFragment, DetailFragment, NotificationPermissionLaunchFragment) has to move to the new names as well. A test should pin the mapping of each branch, especially pre-33 returning 4.